Several dialogs and views build their layout params with bare -1 literals for width and height. Readers have to lean on a nearby comment to know that this means MATCH_PARENT. The intent should be readable straight from the code, with behaviour unchanged.

In this task's run method, the vehicle manufacturer/model picker creates a ListView and gives it new AbsListView.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT, and the same explain-the-magic-number pattern recurs across other dialogs and grids in the project. The value is correct. The problem is only that the literal hides what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That constant is -1, so the behaviour is identical. I'll apply the same change to the other -1, -1 sites: the trip picker, the icon grid, the history and configuration lists, the floating display dialogs, the settings list and the loading overlay. Those use AbsListView, LinearLayout, TableRow and FrameLayout params, and they all accept the ViewGroup constant.

I'm leaving setChoiceMode(1) alone for now. Replacing it with a named constant would also help, but it is a separate cleanup. The now-redundant comment about -1 could be trimmed later. There is nothing meaningful to test beyond checking that it compiles and the dialogs still fill their windows.